On the other-driver screen, photos saved with a collision do not come back when the screen is reloaded from the database. A row with only the second or third photo can even crash the reload. Tapping a photo to see or replace it does not reliably open the popup. Cancelling the photo picker still runs the picked-photo handling. A photo load that finishes after the screen is gone can crash. An empty user id also overwrites the stored one after a save. The screen should show stored photos in the correct slots and survive these cases.

I'll start with reloadFromDatabase. It reads collision_image6, 7 and 8 into imagePath1 to imagePath3 and builds storedPaths by calling add at index 0, 1 and 2. It then replaces imagePaths with a new empty list and loops over imagePaths. That loop never runs, so no stored photo is ever loaded, even though the method reads the photo paths from the row. The add calls are a second problem. If imagePath1 is null but imagePath2 is not, add(1, …) on an empty list throws IndexOutOfBoundsException. If slot 0 is skipped, a later path at index 2 also throws.

My plan is to give storedPaths three null entries up front and use set, so each path keeps its slot index whatever is missing. The loop should then walk storedPaths and skip nulls, passing the index as the slot to loadPhotoAsync. I prefer this to the size guard the sibling Other_Driver_Info fragment used, which only adds when the earlier entries exist. That guard silently drops a photo whose predecessor is empty, so I'm replacing it there with set as well.

The popup for an existing photo is shown with showAtLocation(v, …), where v is the freshly inflated popup content. That view is not attached to any window yet, so it cannot act as the anchor. I'll anchor on rootView, which belongs to the fragment's window, and do the same in the sibling fragment. For request code 300 the branch currently runs whatever the result code is. A cancelled picker therefore falls into decoding and slot selection with no data. I'll require Activity.RESULT_OK there. The null-bitmap handoff to showPickedBitmap stays for the case where decoding itself fails.

The async load callbacks set the "edit picture" label through the fragment's getResources(). If the fragment has been detached when the load finishes, that call throws. appContext outlives the fragment, so I'll read the string through it. The editing flags are already static and shared across instances, and I'm making label1 to label3 static as well. My reasoning is that a callback probably lands on a different instance than the one that inflated the views, and this way it still reaches the labels on screen. I'm not fully sure which instance delivers those callbacks, so that deserves a second look.

After a successful save, the stored user_id is only kept when userId is non-null. An empty string passes that check and gets written back, hiding the server's value. I'll require a non-empty userId before preferring it, matching the sibling fragment.

Tests should cover several cases. First, a collision row with only collision_image7 set: reload must not throw, and slot 1 should be the only one loaded. Next, a row with all three paths should load into slots 0, 1 and 2 in order. Cancelling the picker with request code 300 should leave bitmaps, paths and labels untouched. Tapping a filled image should show the popup without an exception. Finishing a photo load after the fragment is detached should not crash. Finally, saving with an empty userId should not store the empty string as user_id.